Loading more chapters in the fiction chapter list pulls in too many rows per page. Each scroll fetches more than a page's worth, and the excess grows as the list gets longer. Each load should bring exactly one page of chapters, matching the configured page size.

The paging query in FictionChapterListActivity builds a SQL string against SubContent with a "limit offset,count" clause. The offset is mList.size(), which is right, but the count is mList.size() + mRefreshAndLoadManager.mLimit. That reads as if the author expected the second number to be an end index. In "limit a,b" the second argument is a row count, so each load asks for the current list length plus a page. With a short list the excess is hidden, but on later pages it balloons. Rows probably end up appended more than once, or everything arrives at once and the "no more data" logic misfires.

The fix is to pass mRefreshAndLoadManager.mLimit alone as the count. Switching to "LIMIT n OFFSET m" syntax would also work, but it isn't needed. I keep the offset, the ordering via byorder and the T_EditTime filter as they are. A test should check that successive loads return consecutive, non-overlapping slices of mLimit rows each, with the final slice shorter.